The view-binding classes look up their child views through R.ViewIds, but Android generates view ids into the nested class R.id, and every other piece of Android code and tooling expects that name. Because of the odd name, the binding code does not match the usual resource convention. Any code written against R.id cannot use these ids without adapting, and the bindings and the resources can drift apart. The ids should be reachable under the standard R.id name. Each binding, including FragmentKarteLimiteAendernBinding, should then find its views by those ids. Lookup behaviour should stay the same.

Today the bind method of FragmentKarteLimiteAendernBinding runs a fixed sequence of lookups inside a labelled missingId block. For each field it assigns id from R.ViewIds, calls ViewLookup.findChildView(rootView, id), casts the result to the expected view class, and breaks out on null. Everything after the block runs only after a break, so falling out of it means one view was not found. The lookups cover continue_btn, the geburtsdatum, nachname and vorname input fields and layouts, info_text, inhaber_persoenlicher_einsatz_switch, the two slider views monatLimiteSlider and tagLimiteSlider, and scroll_view.

The root of the problem is the R class. The view ids sit in a nested class called ViewIds, where the platform convention is a lowercase class named id. I am renaming that nested class to id and keeping every field and its integer value as they are. The neighbouring nested class drawable already follows the lowercase convention, so id fits alongside it. I could instead add an id class that mirrors ViewIds, or keep both names. That would mean two sources of truth for the same integers, and they would drift apart as ids are added. A single rename is cleaner, and the compiler will then flag every remaining reference to ViewIds.

That makes the rest of the work mechanical but broad. Every binding that reads R.ViewIds has to switch to R.id. Besides this file, that includes FragmentKontoEroeffnenDetailsBinding and FragmentKontoEroeffnenProduktWaehlenBinding, which use ViewBindings.findChildViewById rather than ViewLookup.findChildView. Other bindings and any fragment or activity code that names R.ViewIds directly still need a look; a project-wide search plus a compile should catch them. The identifiers have to stay spelled exactly as they are. Names such as monatLimiteSlider and tagLimiteSlider are camelCase while most ids are snake_case, and the lookup needs the exact resource name.

Nothing about lookup semantics should change. The order stays fixed, so when several ids are missing only the first one is reported. For example, if tagLimiteSlider and vorname_input_layout are both absent, tagLimiteSlider is still the one named. The casts are also untouched. A view of the wrong class under a valid id still throws ClassCastException, and that exception does not report the resource name. I am not changing either behaviour. Only the path through which the integer constant is reached changes, and the values themselves stay as they are.

For tests, the main guarantee comes from the build: nothing should still reference ViewIds. Beyond that, a binding test should inflate a layout with all views present and check that every field is populated. Removing one view, such as scroll_view, should make bind report that exact resource name. Removing two should confirm that the earlier one in the lookup order is the one reported. It is also worth asserting that a few R.id values, like continue_btn, resolve to the same views as before.